The list of unit labels ("mm" through "yd") is kept in two places: a companion array in the ruler options listener and a private copy in the geometry utilities. These copies can drift apart. The AR screen's unit label and the tap-to-cycle behaviour should draw on one shared list.

Today RulerOptionsClickListener has its own companion UNIT_NAMES array. applyRulerSettings uses it to set activity.binding.unitText. TargetClickListener reaches into that companion for the array's size so a tap wraps from yd back to mm. GeometryUtils holds an identical array, package-private, next to PER_METRE. Its order has to match that table, since a unit index picks from both. If someone edits one copy and not the other, the label shown and the factor used for a given index stop matching.

I keep GeometryUtils as the owner, because that is where the conversion factors live. I make its UNIT_NAMES public and delete the companion, so both listeners read from it. The other way round, having GeometryUtils depend on a UI listener, would point the dependency the wrong way. The stored CURRENT_UNIT index and the cycling through all six units behave as before. I still need to check the rest of the project for other uses of RulerOptionsClickListener.UNIT_NAMES. A test should pin the label for each index and the wrap from the last unit back to index 0.